Color quantization of an RGB image file gives the wrong levels per channel. With the default of 125 bins, each channel should get 5 levels (5×5×5 = 125), but today it gets 11 levels, and the top level stops at 250 instead of reaching 255. Quantized images should use the intended number of levels per channel and should span the full 0–255 range, so that white stays white.

Right now the quantizer computes `levelCount` as round(sqrt(bins)). The bins are meant to be shared across three channels, so a square root is the wrong root: 125 gives 11 levels instead of 5. It needs a cube root. The level values have a second flaw. Each value is built by adding `(int) levelStep` to the previous one, so the truncation error adds up and the top level falls short of 255. I'll compute each level on its own as round(i × levelStep). That gives 0, 64, 128, 191, 255 for 5 levels and always ends exactly at 255. Using a float accumulator would still drift, so I won't. The constraint that rounding must leave at least 2 levels still holds, because one level would make `levelStep` divide by zero. The comments and the method doc also need to change from sqrt to cbrt.

For a test, I'll save a 256-pixel grayscale ramp, run `RGB_to_CVQ_Image` with the default bins, and check three things. Each channel should have exactly 5 distinct values. Those values should include both 0 and 255. The pure white pixel should come out as {255, 255, 255}.